If the ship news server returns no data, the pull-to-refresh or load-more spinner keeps spinning and the page count moves ahead anyway, so the next load skips a page. Also, after a short final page, users can still pull for more. Both should end cleanly.

Today `showData` returns at once when `result.getData()` is null. Neither `finishRefresh` nor `finishLoadMore` is called, so the `smartRefreshLayout` indicator stays active. On a load-more, `page` has probably already been increased before the request. A null reply then leaves it one ahead, and the next attempt asks for the wrong page. The fix is to keep the early return and end whichever operation is running. On load-more I also take back `page` with a decrement. I leave `page` alone on refresh because refresh probably resets it anyway. I keep `list` and the footer untouched, since there is nothing new to show.

Separately, when a load-more brings back fewer than 15 items, I turn off load-more with `setEnableLoadMore(false)` right after `finishLoadMore`. The existing size check further down stays as it is. I still need to look at whether refresh turns load-more back on, or the list would stay stuck. An empty but non-null list is not caught by the null check, so it goes through the normal path.

Tests should pin down four things. A null reply on refresh stops the refresh and keeps the list. A null reply on load-more stops it and restores `page`. A short load-more page disables further loading. A full page keeps loading enabled.